After a ping, the app starts the VPN on the first stored server even when that server did not answer. It also asks for the VPN when no server answered at all. The VPN should start on the first server, in list order, that actually answered. When none answered, nothing should start.

Right now ServerPing.answered counts the servers that accept a TCP connect within timeoutSeconds and emits only that count. The caller learns how many answered but not which ones. So MainActivity.startVpn falls back to getServerList().get(0), and requestVpn runs regardless of the result. The fix is to have the ping also report the answering servers, keeping list order, by filtering instead of counting. Those servers go into a list the caller passes in, and the flow still emits the size, so the status counter keeps working unchanged. I am choosing a caller-supplied MutableList over changing the flow's element type because it keeps collect and StateCollector as they are.

The caller has to clear that list before each ping. requestVpn should return early when the list is empty, and startVpn should take the list's first entry. Tests should cover these cases: the first server is dead but a later one answers, so that later one is used; no server answers, so no VPN is started; and the emitted count still matches.